SkinManager no longer builds. It imports the stream helper b_2 from a package path that no longer exists, and it calls two short-named methods on it that are gone. That helper has since moved and its methods were given descriptive names. Without a fix the skin list can no longer be loaded from or saved to the app's files directory.

Right now SkinManager imports b_2 from com.afollestad.materialdialogs.util. It reads the "skinList" file in getFilesDir() through b_2.i0 with "UTF-8" and parses it into a SkinStore with Gson. In two places it writes the store back with b_2.p0 and a FileOutputStream. Other callers, such as UserProxy, AssetReader and VipStatusMapper, are being moved to com.afollestad.materialdialogs.j.b_2, where the helpers are called readStreamString and writeString. So the fix here is to change the import and switch the three call sites to those names.

I am not adding a local read/write helper. The shared utility is already what the other files use, and one path keeps behaviour consistent. The argument lists stay the same, so the existing try/catch around each call stays as it is. The first write path catches only FileNotFoundException, and the second catches Exception. I still need to check that no other file refers to the old util package. A test should confirm that a SkinStore written out is read back the same, and that a missing skinList file leaves loading skipped without an error.